The Bible web view view model no longer matches the reader library's type names. The library now exposes its document product type as DocumentProduct and its location type as BookLocation, and the old names this class still uses stop it from compiling. The view model needs to work with the current library types everywhere it takes, stores, casts or copies a document or a location. The behaviour must stay exactly the same: opening documents, following cross-references and image links, word lookups, and remembering the reader's current position per window.

This view model holds the current document and location in `otDocument` and `otDocumentLocation`. It receives them in its constructor and `openDocument`, and it passes or casts them in several places. Those places are the combined-collection resolver, the default-document fallback in `openDocument`, the cross-reference `ChangeLocation` call, the image-link lookup by `productId`, the `findByWord` result, and the sync that follows the reader and copies `range.start` into `otDocumentLocation` so a later page load reopens there. All of these use the types `otDocumentProduct` and `otLocation`, and `otLocation.copyOf` for the copy. The library now provides `DocumentProduct` and `BookLocation` instead, so the file has to follow.

I'll change the types in the imports, constructor parameters, function signatures, local variables and the two `as` casts. I'm leaving the property names `otDocument` and `otDocumentLocation` alone, and the `otDocumentProduct =` named argument to `BibleWebViewRepo.updateVerseData`. Renaming them would spread into other files for no functional gain. `otVerseLocation` and `otLibrary` keep their names, since only the product and location types changed. The `is otVerseLocation` check in `openDocument` is still correct only if `otVerseLocation` is now a subtype of `BookLocation`, and I need to confirm that in the library.

The one substantive point is the copy in the reader-following sync. `otLocation.copyOf(range.start)` gave the stored location its own copy, separate from the reader's range. The library's counterpart on `BookLocation` appears to be `convertLocation`. I need to check that it also returns a separate instance and not a wrapper or the same object. The stored location must not change when the reader later updates `range.start`. The two casts, `xl as BookLocation` and `found as BookLocation`, should also be checked. Whatever `findByWord(...).GetLocation()` and the cross-reference target return must really be `BookLocation` instances now, or these paths will throw a ClassCastException at runtime even though the file compiles.

Nothing else in the project should need touching, because the rename lives in the library. A test should open a document with and without an explicit location and cover the verse-location default-document case. It should follow a cross-reference and a word lookup to check that `ChangeLocation` receives the right location. It should also confirm that after the reader moves, `otDocumentLocation` holds the range start and stays the same when `range.start` later changes.